The little scroll indicator beside the scrolling list draws its ticks in the wrong place: they bunch up near the top and shift with the list's screen position rather than spreading down the visible area. Each tick should sit in proportion to its row, so the indicator shows where the visible window is within the whole list.

Right now the tick offset is computed as baseY plus i times (vis*rowH/total), and the tick is then drawn at baseY plus that offset divided by total again. That makes two mistakes. baseY is folded into the offset and then added a second time, so the ticks move with where the list is drawn. The extra division by total also squeezes every tick into a sliver near the top. On top of that, vis*rowH/total is divided before multiplying by i, so the step is truncated to an integer and the error grows further down the list.

I'll compute the offset as i*vis*rowH/Math.max(1,total), doing the multiplication first so only one truncation happens. It then goes into g.fill as baseY+dy, with the active 4-pixel and inactive 2-pixel heights unchanged. The early return when total<=vis stays, so total is always above vis when the loop runs and the max guard is only a safety net. A test should check that tick 0 lands at baseY, that every tick stays inside baseY plus vis*rowH, and that the ticks marked active are the ones at indices scroll up to scroll+vis.